In CurtainService, createHandleParams() builds the overlay layout params into a local variable named panelParams and then returns it on the next line. The name is misleading, since these params are for the handle, and the extra step adds nothing. The method should read plainly, with no change in behaviour.

Right now createHandleParams() builds a WindowManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It picks TYPE_SYSTEM_ERROR below SDK 26 and TYPE_APPLICATION_OVERLAY otherwise, sets FLAG_NOT_FOCUSABLE, and uses PixelFormat.TRANSLUCENT. It stores the result in panelParams and returns it straight away. That local is never read or changed in between. Its name also suggests the panel's params rather than the handle's, which could confuse anyone comparing this method with other param builders in the service. I could rename the variable to handleParams, but that keeps a temporary that does no work. Returning the constructed object directly is simpler and makes the name question go away.

This is a pure cleanup. Every constructor argument stays exactly the same, including the SDK-version check, so the window type, flags, size and pixel format are unchanged. Callers get an equivalent fresh object each time. Nothing else should need to change because of this method. No new test is needed, and any existing checks on the handle's window params should still pass.